The payment manager no longer builds against the current versions of the classes it uses. The network API, the Google Play product-info callback, the payment info bean, the log exporter, the feedback dialog and the RxJava scheduler call have all changed their method names, signatures or how members are reached. The payment manager still uses the old forms. It needs to compile against them again and behave as before: order creation, price loading from Google Play with the server-price fallback, and the log-zip-and-email feedback flow. No user-visible change is intended.

The payment manager does several things. It posts a suborder request through the Retrofit-built NetworkApi. It queries Google Play product details through a GooglePlayInfoCallback and merges the results into the cloud package list by matching a PayInfoBean on google_key. When that connection fails, it falls back to server prices. For feedback, it zips config and logs with LogExporter and emails them on an IO scheduler. Every one of these calls is written against member names and signatures that have since changed in the supporting code. The companion activity shows the same pattern: entity getters like formattedAlarmPeriod and soundName are now called as functions, and support checks like isSupportHuman() are now read as properties. So the project-wide move to new member shapes has simply not reached this file yet.

The fix is to move each call site to its new form, keeping the logic around it untouched. The order request calls createOrder with the same URL and body in place of postSuborder. In the product listener, onResult becomes onGooglePlayInfoLoaded and connectFailure becomes onFinish. LogExporter.create now takes the activity as its first argument. The feedback dialog's isDialogShowing is now a function call. The scheduler call uses scheduleDirect in place of the unclear c().b{} chain. I'm deliberately not refactoring the dispatching or threading here. The point is to restore the build with the same behaviour, so I'm also updating the comment that names the scheduler block.

The PayInfoBean lookup needs care. It used a named constructor argument for google_key. I'll construct it empty and set google_key in an apply block, which assumes a no-arg constructor and a mutable google_key. More importantly, indexOf only works if PayInfoBean equality still compares google_key alone, as the comment says. If that equality changed along with the bean, the match would silently fail and every product would keep its server price. I still need to look at that before trusting this.

The rename from connectFailure to onFinish also needs a look. The fallback comment assumes the callback fires when the connection fails and that productsLoaded stays false. If onFinish is also called after success, the fallback could run on top of the loaded prices. I'll check how the billing side invokes it. The existing note that the listener may fire twice when both in-app and subscription types are queried still applies under the new name.

Tests should pin down these points. The merge of Google Play info into the package list must still find matching entries by google_key. The onFinish path must deliver the server-price list exactly once, with productsLoaded false. The suborder request must go to UrlHelper.suborderUrl with an unchanged body. The feedback flow must only show the existing dialog again when isDialogShowing() is false. Beyond that, a clean compile of this module is the main signal, since the change is about matching the new call shapes.